The predicate on car tuning that reports whether a custom body colour is set is called `hasAccel`, although it only checks that `bodyRed` is not NaN. Callers in the paint test, paint panel, hue slider and race session read as if they were asking about acceleration. The predicate should have a name that says it is about body colour, so this code is not misread.

Today `hasAccel()` on `CarTuning` returns `!Float.isNaN(this.bodyRed)`. Every caller uses it the same way: choose the stored body RGB over the model's body scale values. `PaintTest.paint()`, `PaintPanel`, `HueSlider` and both branches in `RaceSession` do this. The name has nothing to do with acceleration, and it sits next to `hasWeight()`, which guards the disk colour. That makes the paint code hard to follow. I'm renaming it to `hasBodyColor()` and leaving the body unchanged, rather than adding an alias next to the old name. A second name for the same check would keep the confusion alive.

Since the method is `final` and public, every call site has to move together. Those are the test helper, the two UI panels and the two `RaceSession` spots. The project should also be searched for any remaining `hasAccel` references, because they would now fail to compile. Behaviour is unchanged, including the NaN fallback to the model's scale. So the existing paint test should keep printing the same colour string whether or not a body colour is set.